The chat-session context popup, like the other popups in the app, is written against the popup base class through short, unclear method names: l, e, f, s and y. That makes it hard to read and tells nothing about what each call does. The popup should work against the base class's descriptive API, with the same layout, click handling and report/delete/copy behaviour as today.

Today PopChatSessionListTool overrides l() to inflate R.layout.pop_chat_context_tool through e(). It binds its buttons in an overridden s(View). onClick calls f() before dispatching, and the report branch opens PopIllegalReport with y(). The popup base is moving to readable names: onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. Other popups such as PopReportDelete, LoadingPopView, PopPictureDetails and PopUploadRemind are being moved the same way. This class has to follow or it will stop compiling. Under the new base, content creation is probably no longer pulled through an overridden hook. That is why the constructor calls setContentView(onCreateContentView()) itself, right after super(context), and onCreateContentView is a plain method with no @Override.

I keep the existing v(...) background call. Other classes switch to setBackgroundColor, but I'm only renaming what this file needs, and whether v still exists on the base needs a look. One ordering question matters. setContentView now runs before this.context is assigned, and onViewCreated might fire during setContentView. So onViewCreated must not touch context, and today it only binds views. The copy branch reads context later, at click time, so that is fine. A test should check that dismiss() still runs before each action, and that the report branch shows PopIllegalReport with the target set and reportCode copied.